The add-link screen's remembered callbacks, `onLinkChanged` and `onClickAdd`, run the composer's change check on the view model every recomposition, even when the caller's change bits already say the argument is settled. That wastes comparison work and differs from the skip rule used elsewhere. The goal is to query the composer only when the bits leave the view model's state uncertain.

Right now each remembered slot computes its invalid flag as `(dirty & 14) == 4 || composer.h(viewModel)`. When the three-bit field is not 4, the code always falls through to `composer.h(viewModel)`, including when the bits already report the argument as unchanged. That is why the slot store and compare happen more than needed. In my reading of this `dirty` encoding, bit 8 set marks the state as uncertain, so only then is asking the composer meaningful. I'll gate the call as `((dirty & 8) != 0 && composer.h(viewModel))`. The `(dirty & 14) == 4` case still short-circuits to true, and the `cachedOnLinkChanged == emptyMarker` fallback still forces the first build.

Both the `onLinkChanged` and `onClickAdd` checks need the same edit. The other screens that share this pattern get the same guard too, with 64 used for the 112 mask in the selector nav host. One thing I need to weigh is that `composer.h` probably also records the value in the slot table. Skipping it may change which slots are read, so the call order stays as it is. A test should pin down that a new view model instance passed with uncertain bits rebuilds both callbacks, and that a recomposition with unchanged bits reuses the cached references.